The topics screen no longer builds against the rest of the app. Its Hilt entry point is declared in the shorthand form, while the other fragments now name their framework base class explicitly. The toolbar close icon and the push-suggestion dialog still use old argument and property names. The screen should compile and behave as before: the close icon dismisses it, and suggestion dialogs keep appearing.

TopicsFragment already extends Hilt_TopicsFragment, but its annotation is bare @AndroidEntryPoint. That form probably relies on Hilt's bytecode rewriting. The other fragments are moving to @AndroidEntryPoint(Fragment::class), and NotificationsFragment even switches its superclass to the generated Hilt_ class. I'll follow the same pattern here, which means importing androidx.fragment.app.Fragment. I don't want to go back to extending Fragment directly, because the injected fields depend on the generated base.

The close icon's ToolbarIconItem.Data still passes resId, tint and callback. Those probably need to become res, buttonIconColor and listener, keeping the same drawable, the toolbar_iconTint colour, the LEFT position and the requireActivity().onBackPressed() action. That rename is worth checking across every other ToolbarIconItem use. The view model's flow is now pushSuggestions, not pushSuggestionsAlias. I'll collect it in the same launch block, so the existing comment still holds: dialog requests that arrive while the fragment is stopped wait until it starts again. A test should confirm that the fragment injects, that tapping the close icon leaves the screen, and that a suggestion emitted while the fragment is started calls showDialogIfNeeded with parentFragmentManager.